The wallet screen keeps receiving socket pushes after its view is destroyed. Each time the view is rebuilt, another share-price listener is registered, and the old ones are never dropped. Stale handlers keep updating views that are gone and hold references to them. Once the wallet view closes, it should stop getting pushes. The gold-ware and map screens have the same leak and need the same fix.

Right now WalletFragment sets up its view and passes an anonymous object with a @WSAPI("hongbao.sharePrice") method to WS.get().register. WS keeps that object in mMap, and nothing ever takes it out. Every time the view is recreated, a new handler piles up next to the old ones. The old handlers still call updateStock and drive animators tied to a view that no longer exists. WS has no way to remove a handler, so I need to add a synchronized unregister that takes the object out of mMap, matching how register puts it in.

The handler is anonymous, so the fragment has to hold on to it. I'll keep it in a field at the point of registration and hand it to unregister in onDestroyView, before super. I'm tying this to the view's lifetime, not the fragment's, because registration happens during view setup. Removing it in onDestroy would still leave handlers piling up across view rebuilds. If the view is destroyed before registration runs, the field is null. That is probably harmless as long as the underlying map accepts removing a null key, which is worth checking. GoldWareFragment and MapFragment register handlers the same way, so they get the same change. A test should confirm that after unregister, a push no longer reaches the handler.